The voice meeting screen misbehaves at the end of a call. A moderator who starts a quit, is offered a moderator transfer, and closes that transfer without picking anyone still has the quit pending. A later plain transfer then ends the call, and that transfer list does not show members who joined afterwards. A connection loss reported from the engine's own thread does not end the call cleanly. Closing the screen while a call is still live does not report it as ended. Each of these should leave the call and the screen in the correct state, and the meeting tests should cover them.

In BaseMeetingActivity, endCall returns at once when isFinishing() is true. The comment says mCallEnd is set first so that onDestroy does not hang up again. If the screen was already finished by some other route while the call was still live, onDestroy's end is skipped and no rtc_stop is ever recorded. The connection-state callback calls endCall(false) directly. That callback arrives on the engine thread, but endCall touches views, so it needs to run on the UI thread. I plan to wrap it in runOnUiThread rather than adding thread checks inside endCall.

The guard should become "already ended and the screen is finishing or destroyed", so the first real end always reports. A screen that is destroyed without anyone having joined must still stop its duration timer and must not emit rtc_stop. I need to check that onDestroy's path handles that, because the test expects zero stops for a lone participant and one stop, with click_stop "1", for a live call that is finished and then destroyed.

The transfer flow has two problems. The quit flow sets mIsPendingQuitMeeting. When the transfer popup closes without a pick, that flag survives, and the next plain transferMeetingModerator finishes the meeting. A plain transfer should clear the flag before it shows the popup. The popup list is also filled once at initialization, so showMeetingModeratorTransferView should refresh it from getEnterMeetingMemberListExcludeModerator every time it opens. The helper that reports everyone as offline has an inverted check: it returns false when a remote row is not connected. It should return false when a remote row is connected. GroupVoiceVideoActivity has the same inverted check and a single-end guard that checks mCallEnd alone, and its leaveChannel must tolerate a null engine while the permission request is still open.

The tests should pin down three things. First, after a quit, back out of the transfer, then do a fresh transfer to a newly invited member. The moderator label should show that member, the screen should stay open, and there should be no rtc_stop. Second, a CONNECTION_STATE_FAILED delivered on a separate thread should finish the screen with click_stop "0". Third, the destroy cases above, including that the meeting timer stays at 00:00 after destroy.